The shadow puzzle game screen no longer builds. It still points at the old locations of the layout helper and the puzzle tile view, and at QuizItem field names that no longer exist. It also loads bitmaps through a helper whose name is unclear. The other game screens are being moved onto the shared utilities and the current item model, and this screen has to follow. It should compile again and behave exactly as before: the same pieces, shadows, sounds, floating balloons and cleanup on destroy.

Right now ShadowPuzzleGameActivity imports LayoutUtils from app.common.ui.util and PuzzleTile from app.game.core.views. It loads every piece and shadow bitmap through a static call whose name, a.b.b.a.a.a_2.a, is unclear. It also reads QuizItem through name, used, imageRes, shadowRes and soundRes. The sibling activities (CatchingGameActivity, WoodPuzzleGameActivity and MatchGameActivity) now take LayoutUtils from app.util, PuzzleTile from app.game.views and bitmaps from shared.graphics.BitmapHelper.loadBitmap. So this activity has fallen behind: its imports and member accesses point at names that the project is dropping.

The fix is to repoint rather than rebuild. I switch the imports to app.util.LayoutUtils, app.game.views.PuzzleTile and shared.graphics.BitmapHelper. Then I map each old call onto the name the other screens already use. cleanUp in onDestroy becomes releaseResources. In the balloon code, computeOffset becomes bubbleTranslationX, randomRange becomes randomInRange, applyAnimatorSettings becomes prepareAnimator and computeDelay becomes applyTiming. addBubbleView keeps its name. The arguments stay identical: -512 and 256 for the horizontal offset, 9000 and 4000 for the random range, 2000 for timing, and the -300 end point for the float animator. I could keep a local alias or wrapper for the old names, but that would leave two vocabularies for the same helpers. The other activities have already moved to the shared names, so matching them is simpler.

For the model, the fields of QuizItem map over as follows. The duplicate check when building the item list compares word instead of name. The per-round reset clears selected instead of used. The piece bitmap comes from imageResId. The shadow bitmap comes from minAge, which is also what WoodPuzzleGameActivity passes for its board images. The sound resource handed to MediaPlayer.create comes from sortOrder. Names like minAge and sortOrder for drawable and raw resources are odd. Before relying on them I still need to check that QuizItem and the list loaded in MainActivity really store resource ids in those fields for the items this screen uses. Otherwise the shadow images or sounds would load the wrong resource or fail.

The edge cases mostly carry over unchanged. The round builder still runs only when usedIndices is non-null and holds at least count entries. MediaPlayer.create can still return null, and the existing null check before start() covers that. The earlier player is still released before a new one is created. Bitmaps are still requested at bitmapWidth by bitmapHeight. Tile geometry still uses screenHeight / rows. The duplicate check still compares only against the last item in the list, so consecutive repeats are skipped and nothing else changes.

Other code has to move with this. The three sibling activities are being updated in the same pass. Any remaining callers of the old LayoutUtils package, the old PuzzleTile package, the old bitmap helper or the old QuizItem field names still need a search, so the old definitions can be removed without breaking the build. The listener classes this activity uses probably touch PuzzleTile too and need a look.

A test should pin down several things. Building a round clears the selected flag on every item. A consecutive item with the same word is not added twice. Each piece and shadow gets a non-null bitmap from imageResId and minAge respectively. Tapping a tile creates a player from that item's sortOrder without crashing when creation returns null. onDestroy calls releaseResources. Beyond that, a plain compile of the module is the main check here.